The navigation direction classes for the MFA screen's "previous screen" action and the sign-up-to-login action take their boolean arguments as opaque parameters called z and z2. Anyone reading or calling these methods has to check the doc comment or the map keys to learn which flag is which. The order is easy to mix up, and passing the SSO flag where the MFA-toast flag belongs would compile without complaint. The parameters in these factories, constructors and setters should carry the names of the arguments they set. Behaviour, argument keys and public method signatures must stay the same apart from the parameter names.

Today MfaFragmentDirections.actionMfaFragmentToPreviousScreen(boolean z, boolean z2) forwards both flags to ActionMfaFragmentToPreviousScreen. Its private two-argument constructor puts z under "shouldShowSsoInputForm" and z2 under "shouldShowMfaErrorToast" in the arguments HashMap. A public three-argument constructor with an extra int i delegates to it. The setters setIsAffirmativeConsentGiven, setShouldShowMfaErrorToast and setShouldShowSsoInputForm each take a bare z. Apart from the map keys, the only thing tying z to the SSO form and z2 to the error toast is a doc comment that says so in words. SignUpFragmentDirections follows the same pattern for ActionSignUpFragmentToLoginFragment, its factory and its three setters.

The problem is only readability and how easy the methods are to misuse. Two adjacent booleans of the same type are a classic source of swapped-argument bugs. With z and z2, IDE parameter hints show nothing useful at call sites. The fix is to name each parameter after the navigation argument key it writes to, shouldShowSsoInputForm, shouldShowMfaErrorToast and isAffirmativeConsentGiven, in both classes. That way the two stay consistent.

I thought about alternatives the code itself hints at. One is to swap the boolean pair for a small argument object or an enum. Another is to make callers go through the setters only. Both would change public signatures and ripple into every caller, and that is far more than this task needs. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of a method's signature. I am leaving the int i parameter on the three-argument constructor alone. Its purpose is unclear and it is unused apart from selecting the overload, so I will not guess at a name for it. Once the names carry the meaning, the doc comment on the factory no longer needs to explain which boolean is which. I am trimming it to the one fact the names don't convey: isAffirmativeConsentGiven is left unset there.

Edge cases are minimal. The map keys are string literals and stay exactly as they are. The Boolean.valueOf boxing stays, as do the setters' return-this chaining and the note that setters mutate the instance in place. The SignUp class's hashCode and the @SuppressWarnings annotations are untouched. One thing to check: a renamed parameter must not shadow a field that the bodies reference. The bodies only touch this.arguments and the local hashMap, so there is no collision. Other generated-style direction classes in the project probably still use z-style names. They are worth a look for consistency, but they are outside this change.

Since behaviour should not change, a test should pin down the mapping. Calling actionMfaFragmentToPreviousScreen(true, false) should yield getShouldShowSsoInputForm() true and getShouldShowMfaErrorToast() false, and the reverse call should give the reverse. The equivalent check applies to actionSignUpFragmentToLoginFragment. Each setter should update only its own key and return the same instance.